The run method that sizes and loads the adaptive banner has clutter that makes it harder to read and maintain. It copies fields into locals of the same name, reads a static Handler from an unclearly named class into a variable nothing uses, keeps the imports only that variable needs, and puts explicit float casts where Java already widens the value. I want this tidied so the sizing logic reads plainly. The computed banner width and height, and the way the ad is loaded, must not change at all.

Right now run() starts by copying host, container and adRequest into locals with the same names as the fields. It then reads the display metrics, turns the container's pixel width into dp, and works out a clamped banner height from the screen dimension and a chain of width thresholds. Along the way it assigns qd0.b to a local Handler that nothing reads. That local is the only reason the Handler and qd0 imports exist. Several expressions also cast an int to float right before storing it in a float or dividing by or multiplying with a float: container.getWidth(), width divided by density, minHeight times 0.15F, and adWidth divided by the banner ratios. Java promotes the int operand on its own there, so the casts change nothing.

The fix is to delete the shadowing locals, the unused Handler local, its two imports and the redundant casts. Once the locals are gone, host, container and adRequest resolve to the fields. Those fields hold the same values, so each later use behaves as before. I still need to confirm that every later mention of adRequest in the method compiles against the field. I am not touching the arithmetic, the thresholds, the 90 and 50 limits, or the fallback when minHeight stays at -1. This is a readability pass only, and folding in logic changes would make it harder to check that nothing moved.

One edge case: reading qd0.b is a static field access, so it can trigger class initialisation of qd0 at that point. Removing the read could move when that happens. This is probably harmless, but I want to look at whether anything relies on qd0 being initialised by this method before the ad loads. Also, the field reads now happen where they are used rather than all at the top of run(). That only matters if the fields can change while run() executes, which I should confirm.

A test should pin down that the computed size is identical before and after. For example, a 1080 px container at density 3.0 gives a 360 dp width and an uncapped height of round(360/320*50) = 56. The final height is that value after the 15% cap (at most 90) and the 50 dp floor. Widths around the 432, 526, 632 and 655 boundaries are also worth covering, plus the preset fallback when metrics are missing.